The home screen's side drawer is hard to exercise in Robolectric tests. Tests need to tap the menu button, confirm the drawer opens and the screen restyles, then close it and confirm the reverse. Drawer behaviour that users see must stay the same.

Today the menu and close click handlers in HomeFragmentAv start a GlobalScope coroutine, switch to Dispatchers.Main, and call slidingRootNav.openMenu() or closeMenu() inline. Any extra work around opening or closing is buried in the click lambdas, so a test has no clean point to drive or check it. The drag distance is read as the Kotlin property Actadroidvpnsub.sizeAvpn. Its holder is changing in another file, so the call site has to use getSizeAvpn().

I want to move each open and close action into a small runnable unit. Each unit takes the fragment and is run with the coroutine scope from the click handler. I keep the GlobalScope and withContext(Dispatchers.Main) structure as it is, so threading does not change. The test reaches the drawer through the fragment's getSlidingRootNav(), so that accessor has to stay reachable. MainScreenTest should then pin down two things. Clicking iv_menu_av, with the main looper idled, opens the drawer and applies the restyle. The close path reverses both.